The passenger registration and settings screens carry needless clutter. They wrap 3.5 in a boxed Float only to unbox it, and wrap a string in a new String before comparing it. They also copy values into extra final locals (a temporary birth year, a duplicate rating type, a duplicate rating) just to hand them to a background thread. This makes the code harder to read and maintain. The code should be tidied so each value has one clear name and plain literals, with the same behaviour.

In the registration activity, the birth year is parsed into a temporary `b` that defaults to 1970 and is then copied into `final int birth`. The minimum rating is built as `new Float(3.5)` and unboxed into a float. `ratingType` is already a final local assigned once in each branch of an if/else, yet it is copied again into `ratingTypeValue` for the handler's call to `Preferences.savedMaxTarrifCostAndMinRating`. The gender check builds `new String(user.getGender()+"")` before calling `equals("W")`. None of these wrappers changes any value.

I will parse straight into `birth` and keep the 1970 fallback on a blank or non-numeric year. Because it is reassigned inside the try, it can no longer be final. So I need to confirm it is only read outside the anonymous handler and runnable, or it will not compile. `ratingType` can be captured directly because it is definitely assigned and final. The rating becomes the literal `3.5f`, which is the same value. The gender comparison drops the extra String and keeps the same result. Either direction of the comparison would do, so I keep the existing one.

The settings activity gets the same treatment. `i` becomes a final `ratingType`, and the duplicate final copies disappear. `ratingFinal` goes away, and the thread reads `rating` directly. That relies on effectively-final capture, so the build's language level must support it. The fetched passenger is assigned straight to `oldPassenger`. A test should check that saved preferences still record a rating of 3.5 and the spinner-derived rating type, 0 for position 0 and 1 otherwise. It should also check that an empty birth year still yields 1970 and that a "W" gender still selects female.